We are moving screen action logic out of the view model classes and into standalone functions that take the view model as an argument. FriendSearchViewModel blocks this. Its injected dependencies, its error and navigation event flows, its exception handler and its state holder are all private, so nothing outside the class can reach them. Code outside the class needs to read and update that state and emit events. Observable behaviour must stay the same.

Today FriendSearchViewModel keeps apiClientWrapper, accountRepository and navController as private constructor properties. It also keeps errorEvents, exceptionHandler, viewModelState and navigationEvents private, and the ViewModelState data class itself is private. Outside code can only see the read side: errorEventsFlow, the derived UI state and the navigation flow. Under the same reshaping, UserFriendViewModel now calls transitionTo(this@UserFriendViewModel, destination) and sentFriendRequest(this@UserFriendViewModel, user). A helper like that has to pull a repository, push into the state flow, emit errors or navigation, and launch with the shared handler. So those members must be reachable from outside. ViewModelState has to become public as well, because Kotlin rejects a public property typed as a private class. I am considering internal instead of public. The helpers for other screens sit in other packages, and some may be in another module, so public is the safe choice for now. Tightening it later still needs a look.

Behaviour should not change. The handler still relaunches in viewModelScope and emits into errorEvents. errorEventsFlow was already the same MutableSharedFlow instance, publicly typed as MutableSharedFlow and not a read-only view, so the only new exposure is to code that was already able to emit into it. The other view models in the same refactor (ProfileEditViewModel, UserFriendViewModel, UserProfileViewModel, BlockedUserViewModel) get the same treatment. Tests should pin down three things. An exception in work launched with exceptionHandler still reaches an active errorEventsFlow collector. An external update to viewModelState shows up in the derived UI state. A navigation event emitted from outside still reaches its collector.